Several view binding classes in the square module, including the hot-comment binding, do not compile. They import and use `R$id` and `R$layout` from `cn.syvefen.android.square` as if those were ordinary classes. The compiler cannot resolve them, so the module does not build. These binding classes need to refer to layout and view IDs the way normal Java source does. Inflation, view lookup order and the missing-view reporting must stay exactly as they are. Until then, nothing that depends on these screens can be built or tested.

Today `CSqLayoutPostHotCommentBinding` inflates `c_sq_layout_post_hot_comment` through `R$layout`. It always inflates with attach set to false and adds the root to the parent by hand when `attachToParent` is true. Its bind step then walks a labelled `missingId` block. Each step sets `id` from `R$id` (`iv_avatar`, `iv_content_image`, `iv_special_comment`, `layout_container`, `layout_like`, `lot_like`, `tv_content_text`, `tv_like_count`) and breaks out on the first null. That leaves `id` holding the first missing view. The logic is fine; the references are the problem.

`R$id` and `R$layout` are the binary names of the nested classes of the generated `R`. In source they are written `R.id` and `R.layout`. An import of `cn.syvefen.android.square.R$id` names a top-level type that does not exist as far as javac is concerned, so both imports fail and every use fails with them. The fix is to drop the two imports and write `R.id.*` and `R.layout.*`. I could import `cn.syvefen.android.square.R` explicitly instead. But the other binding classes with the same fault get the same bare `R` treatment, so I keep them uniform. I still need to check that a bare `R` resolves to the square module's `R` from each binding's package. It probably does if the bindings sit in that package or a generated `R` is reachable there. If not, an explicit import of that `R` is needed.

Nothing else should move. The lookup order, the `break missingId` control flow, the casts to declared types, and the inflate-then-`addView` sequence all stay as they are. So a `ClassCastException` for a wrongly typed view and a null-parent failure on `addView` behave exactly as before. Odd IDs must keep their exact spelling, such as the camelCase `ivSsr` in `ItemTagRecommendCreatorBinding` and `flTagAvatar1` through `flTagAvatar4` in `CSqLayoutExcellentJudgeBinding`. Renaming them would point at different or missing resources.

The same edit applies to `ItemTagRecommendCreatorBinding`, `CSqItemRankPostBinding`, `CSqLayoutExcellentJudgeBinding` and any other binding in the module still using the `$` form, so a project-wide search is worthwhile. The first test is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout lacking, say, `iv_content_image` reports that resource name in the missing-view exception. That shows the `id` bookkeeping still names the first missing view.